When I save an edited host, the success dialog flashes and the edit screen closes before I can confirm it. If the number clashes with another host and is rejected, trying to save again behaves wrongly, because the rejected number is not put back. The edit screen should stay open until I press OK, and repeated saves after a rejection should keep showing the duplicate-number message.

Right now the save handler in EditActivity shows the success dialog with a null positive listener and calls finish() at once. The activity is gone under the dialog, so the user never reads it. The fix is to finish from the OK button's click listener rather than right after show(). AddActivity has the same pattern, so I'll change it there as well. The UI tests that expect the screen to be finishing now need to tap the dialog's positive button first.

The second problem is aliasing. hostModel is the same object as mHostModel, so the new number is written into it before the duplicate check. oldNumber is read from mHostModel each time, so after a rejection it holds the rejected number, and a second save probably sees the host itself as the clash target, or not at all. I could work on a copy instead. But restoring hostModel.number = oldNumber in the rejection branch is smaller and keeps oldNumber the stored value. The name and password edits stay in memory, which seems harmless. A test should press save twice with a clashing number and expect the not-repeat message both times.